There is no way to bookmark a folder from the explorer. Users have to browse back to often-used folders every time. The folder long-press menu should offer a Bookmark entry, including for read-only folders outside app storage. A bookmarked folder should then be listed when a new explorer opens, and deleting a bookmark should ask for confirmation first.

Today the folder menu in ExplorerTest lists Browse, Details, Copy, Cut, Rename, Delete for a writable folder under the app's maps storage. For a shared temp folder without all-files access it lists only Browse, Details, Copy. Nothing lets the user keep a folder for later. I want Bookmark placed right after Browse in both cases. Bookmarking only records a reference to the folder and never touches its contents, so it should not depend on write access the way Cut, Rename and Delete do. Putting it next to Browse groups the two navigation actions ahead of Details and the file operations.

This folder-menu test compares the whole item list as a string, so its two expected menus must change to include Bookmark. The rename and copy flows it exercises should otherwise behave the same. The real bookmark behaviour belongs in the new FavoritesTest: the bookmark is listed by a new explorer, opening it works, and it is deleted after confirmation. The menu builder also still needs a look for the exact place to insert the entry.